The type that EmptyProcess and ProcessCache take as their runtime is named as if it guards processes. In these classes, though, it mainly serves the shared static empty pool. The misleading name makes this code harder to read. It should be renamed to reflect that role, with no change in behaviour.

Today EmptyProcess stores a ProcessGuard in its public runtime field and passes it to the ProcessCache constructor along with -1 and "Empty Process". In getOrCreateEntry it ignores time, expire and source. It calls getClass() on the runtime, which throws if the runtime is null, and then returns the static ProcessGuard.emptyPool. Nothing there guards anything: the type is just where the empty pool lives, so the name misleads.

Java has no type aliases, so I rename the type itself rather than wrap or subclass it. This touches the field type, the constructor parameter, the local in getOrCreateEntry and the static reference here. The ProcessCache constructor parameter changes too. Other users of the old name, probably including the ResourceHolder constructor that ProcessCache calls, still need a look. I keep the local name guard and the getClass() null check as they are, so behaviour does not change. A test should check that getOrCreateEntry returns the same shared emptyPool instance whatever the arguments, and still fails on a null runtime.